The secondary-school search page restricts schools by the selected matura year. It keeps only schools whose validity started no later than the start of that year and ends no earlier than the start of the next. This filter is built from Lucene range-filter classes that the Lucene version we are moving to no longer provides, so the page does not compile against it. The same year restriction has to keep working on the new Lucene, with the same inclusive bounds and open-ended sides.

Today, when a matura year is chosen, the page computes startRoku and konecRoku as Unix seconds from DateMidnight. These are 1 January of that year and 1 January of the next. It then builds a list of two FilterClause entries using NumericRangeFilter.newLongRange and hands the list to ciselnikQuery.setAdditionalLuceneFilters. The first bound is platnost_od-indexed ≤ startRoku, open below. The second is platnost_do-indexed ≥ konecRoku, open above. Both are inclusive and both MUST. FilterClause and NumericRangeFilter are gone in the newer Lucene, so this code cannot stay.

I'll express the same pair of conditions as a BooleanQuery built from two MUST clauses of LongPoint.newRangeQuery. It gets passed through ciselnikQuery.setAdditionalLuceneBooleanQuery, the setter the sibling OborSSSearchPage uses for the same migration. LongPoint ranges are always inclusive, which matches the old true/true flags. Lucene points have no null bound, so the open sides become Long.MIN_VALUE and Long.MAX_VALUE. I keep MUST for both clauses rather than folding the bounds into a single query, because they apply to two separate fields. ArrayList then becomes unused here and its import goes. The query object behind ciselnikQuery needs the new setter, and whoever indexes platnost_od-indexed and platnost_do-indexed probably needs to write LongPoint values. Old numeric-trie fields would not match point queries, so that indexing side still needs a look.

A test should index schools whose validity falls before, exactly on, straddling, and after the year boundaries. It should pin down that inclusive equality at startRoku and konecRoku is kept. It should also check that a school valid for only part of the year is excluded.